The teday fragment's binding implementation doesn't build or behave right. Some of its imports point at the wrong places: ViewUtils and ClickBinder come from packages that don't match where they now live, and R refers to a third-party SDK's resources instead of the app's own. The city-manage click also calls ActivityNavigator in an awkward form. The binding should compile against the app's real classes and open the city-manage page properly.

Right now FragmentTedayBindingImpl imports ViewUtils from adapter, ClickBinder from click, and R from com.kwad.sdk. Any layout ids or resources it looks up through that R resolve against the SDK's resource class, not com.torrera.zhuanyxri.R. So the ids may not match the views in fragment_teday, or may not exist there at all. I'm moving these imports to viewutil.ViewUtils, bindingadapter.ClickBinder and com.torrera.zhuanyxri.R. I should check that those packages really expose these classes with the members the impl uses, since I'm inferring the new locations. The binding's abstract base already imports com.torrera.zhuanyxri.R, so using the app R here makes the two consistent.

The listener that opens WeatherCityManageFragment currently calls ActivityNavigator.startFragment as if it were static and passes in a freshly built ActivityNavigator(value). I'm switching it to an instance call: ActivityNavigator(value).startFragment(WeatherCityManageFragment::class.java). I still need to confirm that startFragment is an instance method taking just the class. A test should inflate the binding, tap the add-city control, and check that the city-manage fragment opens.